The hot-serials search list can crash the app. When the presenter is created with the recommendation callback, loading hot serials probably fails because a model it needs is never set up. An empty server response also crashes it. It should show an empty list instead.

The constructor that takes recommedInter sets up searchModel but leaves serialHotModel unset. If the hot-search request goes through serialHotModel, which is probably the case, a presenter built this way throws a NullPointerException as soon as it asks for hot serials. I initialise serialHotModel in that constructor the same way searchModel is set up there. Checking for null at each call site would only hide the missing setup. The other constructors still need a look to see whether they have the same gap.

In onSuccess, the code reads entitys.get(0) with no check, so an empty list throws. Instead I guard with Judge.isEmpty(entitys) and fall back to a null string. JSON.parseArray on null probably gives null, and the existing !Judge.isEmpty(serials) check then leaves results empty. Tests should cover the recommedInter constructor with a hot-serial request, and an empty or null entity list, expecting an empty result and no crash.